The AppStart Robolectric test, which drives app startup through LogoActivity for a returning user, does not exercise the app's tab-based screens the way they behave on a device. The test should launch with realistic tab and activity-group behaviour so that startup is checked end to end.

AppStart is a Robolectric test under native graphics mode. It extends AppTestBase and runs startup from LogoActivity. Right now it uses Robolectric's default shadows. The start flow probably lands in a tabbed host with embedded activities, and the default shadows for the tab host, tab specs, tab widget, activity group and activity likely stub out or simplify that behaviour. So the test either fails or passes without really covering the screens.

The test helper RealTabs seems to already supply nested shadow classes: Host, Spec, Tabs, Group, Act, and NoSandbox. NoSandbox is an unclear name, but it probably changes how classes are loaded. I want all six registered for this class through a class-level @Config(shadows = ...), which means importing Config. Doing it per class keeps other tests on the defaults, rather than changing AppTestBase for everyone. Still to check: whether the shadows clash with native graphics mode, and whether startup now reaches the tabbed home screen and shows its content.